Several Robolectric test classes each keep a private copy of the same helper that pumps the main looper until an IO-backed request finishes. The copies have drifted in loop shape, sleep interval and failure message. The survey test and its siblings should share one behaviour for waiting on background work.

QuestionSurveyTest has its own private waitFor. It loops until a 10-second wall-clock deadline, idling the main looper and sleeping 20 ms between checks, then fails with assertTrue("timed out", done()). AppUpdateTest does the same thing. SettingsScreensTest goes through its own idle(). MineListsTest throws its own AssertionError and sleeps 10 ms. LoginTest instead counts 500 iterations. So each class has a slightly different copy of the same idea. The shared test helpers file already holds tap and toast, so I'll add a single top-level waitFor next to them and have every class import it.

I'm modelling the shared version on LoginTest's: repeat 500 times, idle first, return as soon as the condition holds, sleep 20 ms, and throw an AssertionError if it never does. Idling before each check means a result already posted to the main thread is picked up on the first pass. Counting iterations avoids clock arithmetic; 500 × 20 ms of sleep works out to roughly 10 seconds. With the local helper gone, this file no longer needs its Looper and shadowOf imports. The assertTrue import still needs a look, since other assertions may use it. The existing survey tests should keep passing with no other change.